The workbook keeps a loaded protection record that has no reader attached and treats it as real protection, and it clears protection on a modified workbook through a separate detach step. A record without a reader should count as absent, and clearing should simply drop the record.

After FileLoader runs, the workbook drops the protection record only when protection.settings.empty is true. That ties "no protection" to the settings contents rather than to whether the record has a reader. I want the test to be protection.reader == null. Then a record with settings but no reader is discarded, and a record with a reader but empty settings is kept. The comment above that check still talks about empty settings, so it needs rewording to match.

The second spot is in the path where relations has entries, the workbook is dirty and not locked. There protection.detach(this) is called. I plan to just set this.protection to null instead of keeping a detach method on the protection object. Before doing that, I need to check what detach does beyond unlinking and whether other callers rely on it. Tests should load a file whose protection record lacks a reader and expect protection to be null. They should also confirm that saving a dirty, unlocked workbook with relations leaves protection null.